The camera settings resolver is hard to read and easy to break because its names say the opposite of what the code does. The picture resolution is held in a variable called a preview size, the flash mode is called a focus mode, the focus mode an image format, the fps range a flash mode, anti-banding an auto-focus mode, sensor sensitivity a recording fps, and exposure goes through a helper named for JPEG quality. The doc comment has the picture/preview order backwards too. Please make names and comments match what each value is, with no change in behaviour.

The resolve method walks the configuration in a fixed order. It asks for a picture resolution, then flash, focus mode, JPEG quality, exposure compensation, preview fps range, anti-banding, preview resolution and an optional sensor sensitivity. Each selector is given the full supported set. A null answer throws UnsupportedConfigurationException and an answer outside the set throws InvalidConfigurationException. The first failure stops the method. The logic holds up, but nearly every local is named for some other setting. The value from getPictureResolution is stored as previewSize, getFlashMode feeds focusSelector and focusMode, getFocusMode feeds imageFormat, getPreviewFpsRange becomes flashMode, and getAntiBandingMode becomes autoFocusMode. getSensorSensitivity becomes recordingFps.

The comments repeat the confusion. The Javadoc says preview size is resolved first and picture sizes are filtered by its area, but the code does the opposite. It resolves the picture resolution first, and filterBySizeLimit then limits the preview-resolution selector to sizes whose area does not exceed the picture's area, with the same aspect ratio. The range helper is called resolveJpegQuality even though exposure compensation goes through it too, which is why the second result is named ressolveJpegQuality2.

The real risk is the CameraParameters constructor call. With these names, reading the arguments focusMode, imageFormat, resolveJpegQuality1, ressolveJpegQuality2, flashMode, autoFocusMode, recordingFps, previewSize, pictureSize suggests they are in the wrong order, yet the actual values line up. Someone tidying up could "correct" the order and silently swap the picture and preview resolutions or the flash and fps arguments. The two ints sit next to each other, so a swap would still compile. So I will rename every local after the capability it comes from: pictureResolution, flashMode, focusMode, jpegQuality, exposureCompensation, previewFpsRange, antiBandingMode, sensorSensitivity and previewResolution. Each selector, supported set and option variable gets a matching name. After that the constructor call reads in the same order it passes values, and I leave that order unchanged.

I could also restructure the nested if/else chain into a shared helper for each enumerated option, which the repeated pattern suggests. I won't do that now. This change should be a pure rename so a reviewer can confirm that no value moves. Refactoring the control flow would mix real behaviour risk into a readability fix. Along the same lines, I am renaming resolveJpegQuality to selectFromRange because it checks any ClosedRange. I am renaming filterBySizeLimit to validPreviewSizeSelector, with parameters pictureResolution and previewResolutionSelector, so the inclusive area check reads "preview area at most picture area". Both helpers are private, so no other code has to change. Every caller is inside this class.

The edge cases stay as they are. The area comparison stays inclusive with <=, so a preview exactly as large as the picture still passes. The aspect-ratio tolerance of 0.0 stays. The plain preview selector is still the fallback passed to firstAvailable. Sensor sensitivity stays optional through resolveOptional and is null when no selector is set. The exception types and the Resolution.class, Flash.class and similar arguments do not change. I will fix the Javadoc and the inline comments so they describe picture-first resolution and preview filtering correctly.

A test should pin down the mapping the names now describe. Give distinct picture and preview resolution sets, different JPEG quality and exposure values, and distinguishable flash, focus, fps and anti-banding choices. Then assert that each CameraParameters field gets the value from its own selector. It should also check that a preview larger than the picture is skipped in favour of the fallback, that one with equal area is accepted, and that a null picture selection throws UnsupportedConfigurationException before any other selector is called.